The top-banner binder on the Programma page still uses the old call style for the main fragment's focus helper: a loose list of views with a named flag. It also uses click handlers numbered 1 to 8, while the banners they open are indexed 0 to 7. The helper now takes its views as one array plus a positional flag, so this binder has to follow or it stops compiling. The click handler names should also say what they do and which banner index they open, so no one has to work out the off-by-one.

Right now the binder makes two calls to thisProgramma.bindSelectedMenuFocusOnRight. The first passes leftImage1Layout and rightImage1Layout as separate arguments with isRight = true. The second passes leftImage2Layout, rightImage2Layout and the four bottom layouts as varargs with no flag. Then it fills up to eight tiles, each behind a check that top_banner.size is greater than the tile's index. The first four tiles use loadNormal and the last four use loadBanner. Each tile gets a click handler named ProgrammaPageTopClick1 through ProgrammaPageTopClick8, built from the whole data object. So ProgrammaPageTopClickN is tied to top_banner[N-1], and a reader has to subtract one in their head at every slot.

The focus helper on MainFragment is changing to take the views as one array and the flag as a plain positional boolean. The Tiyatir top binder, the actor title and more rows, and the recommend menu item binder are all moving to that form. This file has to match. The first call becomes an array of the two top layouts followed by true. The second becomes an array of the six remaining layouts with no flag, which relies on the default.

One point needs care. Here the flag was passed by name as isRight, but the Tiyatir binder passed its flag as isTop. With a positional true, the value lands on whatever parameter comes right after the array in the new signature. I need to check that this is the parameter these top tiles actually meant to set, because otherwise the focus behaviour changes without anyone noticing.

I could have kept the vararg form at this call site and changed only the helper, but the helper's new shape is fixed across the other callers. I'd rather every binder read the same way than keep a spread or an adapter here. For the click classes, I'm renaming them so the name states the action, opening a top-banner movie, and carries the same zero-based index as the banner it reads. That makes each line like bottomImage1Layout calling the handler for top_banner[4] easy to check at a glance. The handler classes themselves live elsewhere, so they have to be renamed together with this file. I also need to confirm each one still reads the index its new name promises, since shifting every number down by one is exactly where an off-by-one could creep in. The size guards and the loadNormal/loadBanner split stay as they are.

A test should bind with top_banner lists of several lengths, for example empty, three items and eight or more. It should check that tiles past the list length get no image or click handler. It should check that clicking each filled tile opens the movie at the matching index, with the first tile opening index 0 and the last bottom tile opening index 7. It should also confirm that the two top layouts still get the flagged focus behaviour and the other six do not.